Every screen test has to remember to clear the app's leftover country (Config.COUNTRY_ID) before starting the app, because the statics outlive each test's application. That reset is now copied across several test classes and helpers. Starting the app in a test should always behave like a fresh process with no country chosen, without each test arranging it.

Today SettingsTest and AboutTest each have a @Before method that sets Config.COUNTRY_ID to an empty string. The Search.start and Account.home helpers do the same just before calling Screen.launch(). The cause is that Robolectric builds a new application per test, but the app's static fields stay in the JVM. A country chosen in one test would otherwise leak into the next launch and skip the country picker. Scattering the reset means any new test or helper that forgets it passes or fails depending on test order.

Every path that starts the app goes through Screen.launch(), so I'll clear Config.COUNTRY_ID there, right before the activity is built. That way each launch starts as a new process would. Then I can drop the @Before methods and the Config imports here and in AboutTest, Search and Account. One edge case needs a look: any test that relaunches mid-test and expects the country to survive would now lose it. A test should pin that a launch after an earlier test chose a country still shows the country choice.